When the speed panel in the video editor opens for the first time, its start and end time labels do not show the selected clip's range. They should show that clip's times right away, so users can see which span the speed change applies to.

The only change is to the test class for the edit panels. I open a two-clip project through VideoEditTestSupport.openTwo() and click tv_speed_text, which opens the speed panel. Then I read the two TextViews, trim_time and trim_end_time. The bug is that on first open these labels are probably never filled with the selected clip's range. Most likely they only refresh on a later event, such as a selection change or slider movement, and not when the panel first appears. Where the labels get set, and why the first open skips it, still needs a look in the activity code.

The test pins down the first-open case and nothing else. Both labels must read "00:04.0" as exact strings in the same format the other panels use. Comparing exact text also catches wrong formatting, not just empty labels. The test needs an import of TextView to cast the found views. It sits beside the existing panel tests and uses the same click helper, so it stays consistent with them.